When the metric store has no rows yet, appending metrics to the last row does nothing useful, and the new metrics are effectively lost. Appending to an empty store should instead save the metrics in a fresh row, so no data is dropped on first use.

Right now appendToLastRow fetches the newest row through getLastRow2 and, when that row is empty, passes a null encryptedData into the merge path. With no existing row there is nothing to update, so the update count probably comes back as zero and the metrics never reach the database. The fix is to check row.isEmpty() right after fetching and, in that case, hand the list to insertMetrics. Its negative result maps to -1, which matches the existing encryption-failure convention, and anything else maps to 1, because one row now holds the data.

I prefer this to threading an empty state through the decrypt-and-merge code. That code assumes a row to update, and inserting keeps its meaning clear. After the early return, the later `row.isEmpty() ? null : ...` guard can no longer be true, but leaving it is harmless. The Javadoc needs to state the new no-row behaviour. Tests should pin down three cases: appending to an empty store creates exactly one row with those metrics and returns 1, an insert failure returns -1, and appending when a row already exists still merges into that row.